Chat message items compute the time label above each message through a different helper depending on the item type: a read-state calculator, several formatters, and processor utilities. Every message type should show the same label for the same message and previous timestamp, produced by one shared formatter.

Right now OfficialNotifyMsgItem builds its header text with ReadStateCalculator.calculate(msg, previousMessageTimestamp). Its siblings each use a different helper for the same input pair: ChatTimeFormatter.getTimeLabel, MsgTimeTips.getRecvTip, IntentProcessor variants, TimestampText.build, and MsgStateText.toReadStateText. Each helper can round, bucket or blank the divider in its own way, so two messages with the same spacing can get different headers in one conversation. I am pointing all of them at MsgTimeFormatter.format, because that is the one formatter whose name says what the value is. Keeping the per-type helpers in sync would be harder to maintain.

I am leaving the unkeyed remember as it is. The label is still computed once per composition, so a later change to msg or previousMessageTimestamp still will not refresh it. The one import line in this file changes. Other items need the same swap, and in two of them the avatar parameter names are aligned while I am in there. Tests should pin down format's output for the same msg and previous timestamp, including the blank case that TransferSendMsgItem relies on to hide its header.